In the payment screen's baggage summary, each journey's change link shows no label. Tapping it does not reliably take the user back to the baggage screen, and continuing from there does not bring them back to the payment. The link should read "Cambiar" and open the baggage step, and continuing should return to the payment. That way users can fix their bags without starting the booking over.

Today BaggageSummaryFragment sets up its toolbar and finds the journeys RecyclerView in its view setup. It then observes the services there and builds a JourneysAdapter with changeBaggage as the change callback. It never asks for any copy, so the change label has no text to show. It probably renders empty, with zero width. I want the fragment to request the "GLOBAL_ACTION_CHANGE" copy through tagsForCopies. The list should only be built in onLoadedTextResources, after viewModel.copies is set, so every row has its label from the start. Building the list early and filling the text in later would mean rebinding rows and a brief empty link.

The test that covers the checked bag in the baggage summary should go further. It should take journey row 0 and check that its change TextView reads "Cambiar" and has a width above zero. Then it should click the link and wait until the nav destination is baggagePerFeeFragment. There it should find the footer's main action, wait until it is enabled and has a click listener, and click it. Last, it should wait until the destination is bookingPaymentFragment with its view attached. That pins down both the label and the return trip. Whether the baggage screen's continue really goes back to the payment, rather than moving on, depends on how changeBaggage navigates, and that still needs a look.